The content ability info fragment no longer builds against the current secure intent library: the bundle wrapper it uses to read the "query_history" argument is no longer available under its old name and accessor. The fragment should compile and still receive that history so the scanned QR data is restored.

Right now the fragment wraps getArguments() in SafeBundle and calls getParcelable("query_history"), casts the result to QueryHistory, and passes it to handleQrScan. The library's wrapper in com.huawei.secure.android.common.intent is now reached as a_2, and its parcelable read is c. The names are unclear, but BaseBindAccount switches the same way: it builds a_2 from getArguments() and reads "query_history" through c. I'll follow that pattern here so both fragments read the history the same way. I won't use the b.c.e.a.a.d.a_2 class that ContentQueryResultFragment moves to, since that fragment is restoring saved instance state, not reading fragment arguments.

The behaviour has to stay the same. When there are no arguments, or the key is missing, the old wrapper probably handed back null, and handleQrScan has to cope with a null QueryHistory. I need to check that a_2 tolerates a null bundle and returns null for a missing key, not throwing. A test should open the fragment with a QueryHistory argument and confirm the QR data is applied. It should also open it with no arguments and confirm nothing crashes.